Across the Android UI code, results of findViewById are still explicitly cast to View, even though findViewById already returns a View. The cast adds nothing, clutters the view-binding code in custom views, adapters, dialogs and activities, and draws redundant-cast warnings from lint and the IDE. The view lookups should read cleanly with no change in behavior.

In TieziDetailTop's view setup, the fields line, layout2, videoPanel and playView are assigned from view.findViewById with a leading (View) cast. Since findViewById's declared return type is View, the cast is an identity cast. It never changes the type and can never throw, so removing it cannot change runtime behavior. Neighboring lines such as verifyLayout and postTypeLayout already assign without the cast, so the file is inconsistent today. I only touch casts to View. Casts to TextView, ImageView, SeekBar and SurfaceView narrow the type, so they must stay. The SurfaceView cast is the one that really depends on the layout. On newer SDKs findViewById is generic, and I could drop those narrowing casts too, but that is a separate, riskier step that depends on the compile SDK level, so I leave it out.

The same redundant pattern is spread across many classes: OnlineQADetailTop, SearchUserView, both StickerHotItem classes, CoinRewards, ThirdPartyWebActivity, FaceEdittext, the comment, praise and store-comment adapters, DeleteChoiceDialog, GrowPaiHangItem and SearchAllTop. I sweep those in the same pass, and probably a few more I still need to grep for. There is nothing meaningful to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts on these lines.